In the book option bottom sheet, the boolean that stops onDismiss from reporting a second cancel is named as if it only means "confirmed". The Cancel button sets it too, so the name misleads anyone reading or changing the dismiss logic. Rename it so it describes what it really tracks. Behaviour must not change.

Right now the field `confirmed` is set to true by both the cancel and confirm branches of onClick, each time before dismiss(). onDismiss checks it, clears it and returns early so the listener is not told twice. The comment in onDismiss already says a dismiss that follows Confirm or Cancel skips the report. So the flag actually means "a button has already reported", and the name `confirmed` contradicts that. Someone could reasonably "fix" the cancel branch to stop setting it and bring back a double onCancel.

I'll rename it to `buttonReported` in the declaration, the onDismiss check and reset, and both onClick branches. I'm choosing a rename over splitting it into two flags because both paths need exactly the same suppression. The logic stays as it is: the flag is set before dismiss() and cleared on the next dismiss. A test should check that tapping Cancel calls onCancel exactly once, that tapping Confirm calls onConfirm with no cancel, and that a later swipe-dismiss still reports normally.